The generated page classes are inconsistent about how they refer to attributes. In this page the receiver calls such as `attr[305].setRestriction(...)` take no cast, yet every target passed to `ActionAssign` is still wrapped as `(Attr)attr[...]`. Sibling pages cast even more, on `setExpr`, `setObserver` and `VariableAttr` arguments. The casts add noise to code that is already dense and make the pages harder to read and compare. They should be dropped wherever the element can be used directly, with behaviour unchanged: the same restrictions, the same assignments and the same lock flags.

This page sets up a set of linked attributes in its build routine. attr[305] and attr[320] carry a "recompute-then-reset" restriction. When the copy is locked, the base (attr[304] or attr[319]) is assigned the OR of "base not locked", the copy and its partner, and the copy is then assigned 0 with the lock flag true. attr[307]/attr[322] zero the other base when one base is locked. attr[309]/attr[324] either zero the base or run the shared action list `Cache.c1.ea17`. attr[328] clears an invalid date after showing a message. Every `ActionAssign` in these restrictions takes its target as `(Attr)attr[n]`. Everything around it, such as `setRestriction`, `setExpr` and `new VariableAttr(attr[n])`, uses the array element with no cast.

The casts look like a leftover and not a requirement. In this same file `attr[305].setRestriction(...)` compiles on the bare element. In a sibling page the unchanged context already calls `new ActionAssign(attr[346], ...)` with no cast. So the constructor accepts the element as it is, and the cast adds nothing at compile time. At run time it can only throw if an element is not an `Attr`, which would already break the surrounding calls.

My approach is to remove the `(Attr)` prefix from each `ActionAssign` target in this file and leave every other argument exactly as it is: the expressions, the `false`/`true` lock flags, and the order of actions inside each `Expr[]`. In the other page classes the same clean-up covers the wider `((Attr)attr[n]).setExpr(...)`, `setObserver` and `VariableAttr(((Attr)attr[n]))` forms. One option is to leave the generator's output alone and only hide the noise in review, but the pages are read and compared by hand, so cleaning the source is worth it. I am also not changing the `attr` array's declared type or `ActionAssign`'s signature. The bare form already compiles, so touching those would widen the change for no gain.

The one real risk is overload resolution. If `ActionAssign` has separate constructors for `Attr` and for a wider reference type, then dropping the cast could make the call bind to a different overload, with different meaning. I need to check the constructor set before I trust that the removal is purely textual. The fact that attr[346] already works without a cast suggests a single applicable overload, but I will confirm it rather than assume. The same check applies to `setExpr` in the sibling pages, which has both an int and an `Expr` form; the argument types decide that call, not the cast, but I will look anyway.

Beyond this page, the clean-up should cover the other page classes in the same way so they read alike. Any generator or template that still emits these casts probably needs the same edit, or regenerating the pages will bring the casts back. That still needs a look.

A test should pin down that behaviour is identical. It should lock attr[305] and check that attr[304] gets the OR result and that attr[305] is reset to 0 and locked. It should do the same for the attr[320]/attr[319] pair, and check that attr[307]/attr[322] zero the opposite base only when that base is unlocked. It should check that attr[309]/attr[324] choose between zeroing and `ea17` according to the lock state. Finally, it should check that an invalid non-empty date in attr[328] is cleared after the message. Beyond that, compiling every page is the main guard against binding to the wrong overload.